The Hilt base class for the chat details screen implements, and checks the application against, a GeneratedComponentProvider interface imported from a local `components` package instead of Hilt's own interface. The same marker interface is also imported from several other local packages across activity bases. Because of this, the saved-state holder is only prepared in onCreate when the application matches that local type. The chat details base should use Hilt's standard marker interface, the same one the other activity bases are being moved to.

Today Hilt_ChatDetailsActivity implements components.GeneratedComponentProvider, and onCreate uses `getApplication() instanceof GeneratedComponentProvider` to decide whether to fetch the SavedStateHandleHolder. If that is false, componentManager stays null, as the comment says. So the marker type decides whether the saved-state holder is set up at all. The other activity bases import this marker from `at`, `components` and `app.componentmanager`, so one concept is spread across several packages. I want every base to use dagger.hilt.internal.GeneratedComponentManager, which ActivityComponentManager and the rest of the dagger.hilt.android.internal code already sit beside.

For this file, I swap the import, the implements clause, and the instanceof check, all together. If I changed only one of them, the class would declare one type and test for another. I leave the fields, the lock, and the invalid-holder handling as they are. One thing still needs a look: whether the application class now implements GeneratedComponentManager. If it does not, the holder quietly stays null. A test should confirm that onCreate sets a non-null componentManager when the application implements the Hilt interface.